Long-pressing the clock tile currently does nothing useful: the handler returns true without opening anything, because the settings path is commented out as pending. The long press should open the launcher settings. The clock display should also keep in step with later changes to its model, not only show what it read once at bind time.

In ClockTile, the import of SettingsDialogFactory and the call to host().presenter.showSettings are both inside PENDING(settings) comment blocks. So after its early-return check, the long-press handler just returns true and consumes the gesture with no effect. Now that the settings code is being enabled in the other files, such as the at-a-glance preference group and the WeatherManager weather check, I can uncomment both blocks and open the dialog through SettingsDialogFactory(host()). I'm keeping the early `return false` guard as it is, so only the case that already returned true changes.

While binding, clockHolder.refresh() only paints the current state once. I'll add clockHolder.follow(model) right after it so the holder tracks model updates. I still need to check how follow handles being called again on rebind, and whether it unsubscribes when the tile is torn down. A test should check two things: a qualifying long press calls showSettings, and a change to the model after binding shows up in the clock holder.